The three methods on the rule spec interface are named after tables, entries and ranges, and their parameters are called instruction and numberOfTables. That vocabulary does not describe what the rules decide about an argument list: whether a position is a key, whether it is a value, and whether another argument is allowed. The names should say what the methods answer, so that rule implementations are easier to read and write.

Today the Spec interface declares matchesTable, matchesEntry and matchesRange. Each takes a list of strings, an int and an index. The interface calls the int "offset", the rule classes call it numberOfTables, numberOfEntries or numberOfRanges, and RuleSet uses raw List parameters. The bodies show what the methods really answer. The first asks whether index marks a key, and in RangeRule, CountRule and similar rules it is true only at index 0. The second asks whether index holds a value. The third asks whether another argument is still accepted, as in RangeRule's count < 5, CountRule's count < 3 and NumericRule's bound from the second argument. So I am renaming them to isKey, isValue and hasArgument, with the parameters called args and count, consistently across Spec and every Node subclass. RuleSet keeps its raw List type.

This is a pure rename. NumericRule's logic stays as it is. The method still reads args.get(1), a non-numeric second argument still counts as 0, and matching is still bounded by index <= arg + 1. Callers of the old method names elsewhere probably need the same rename, and that still needs a look. Existing tests that call these methods should pass unchanged once their calls are renamed. NumericRule in particular deserves tests for a decimal second argument and for one that is not a number.